Records have no way to carry a colour tag. The app also cannot easily tell from a record whether it is a PAM configuration or a Drive record. Callers need to read and set a per-record colour that is kept alongside the favourite flag, and they need plain checks for those two record kinds.

Today Record keeps per-user, non-shared state such as the favourite flag in mNonSharedData, with the JSON keys named in the NonSharedData constants. It has nothing for a colour. It also has no one-step way to ask whether the version is RecordVersion.PAM_CONFIG, or whether the typed record is a Drive record. Callers would have to check mVersion or getTypedRecord() themselves. I will store the colour under a new "color" key in the same non-shared JSON. That way it is saved exactly like the favourite flag, and I avoid adding a new field to the Parcelable.

The property is nullable. optString returns an empty string when the key is missing, so I map an empty value to null. Setting null removes the key instead of writing an empty string. The Drive check must handle a record with no typed data, so it compares against true rather than unwrapping. Tests should cover four things: round-tripping a colour, that null clears the key, that an empty stored value reads as null, and both predicates, including on a non-typed record. The call sites that will use these probably still need a look.